The comments above the remainder expressions in logStep4 and logStep7 say the divisor is zero and that an ArithmeticException is thrown. Neither divisor is zero, so these comments are wrong. They should say what each expression actually evaluates to, so readers aren't misled about whether the method completes.

In logStep4 the divisor is -3 ^ -4. In two's complement those values differ only in the lowest bit, so the XOR is 1 and -1 % 1 gives 0. logStep7 works the same way: -5 ^ -6 is 1, so -3 % 1 is 0. Neither method throws, and each goes on to its println. The old comments probably assumed that XOR of neighbouring values cancels to zero, as it would for equal operands. Equal operands are not what the code uses. The same mistaken claim appears in many sibling classes, so those need the same correction.

I could simply delete the comments, as is being done in some of those files. Here I am replacing them with the actual arithmetic, because the negative XOR is not obvious at a glance and a short worked value helps. The code itself stays the same. A test should call both methods, check that no exception is raised and that the line is printed, and check that each remainder comes out to 0.